In the printed PDF summary, some column headings do not match the data beneath them. In the medication table, the duration and commencement-date headings appear swapped, and the same happens with the next-date and last-date headings in the health-section header. Headings should match their columns so the printed summary reads correctly.

The medication table header in SummaryPrint currently adds the how-often cell, then med_duration, then date_of_commencement, then medication_time. whsHeader adds name_text, then summary_nxt_date, then summary_lst_date, then eight blank cells and the value from getWHS(choice, 1). PdfPTable places cells strictly in the order they are added. So if the row-filling code writes the commencement date before the duration, and the last date before the next date, the headings sit over the wrong values. I still need to confirm that ordering in the row code.

The least disruptive fix is to reorder the two header cells in each place so they follow the data order. Reordering the rows instead would touch more code and probably also the data-gathering logic. The column count stays the same, including the eight padding cells, so table widths are unaffected. A test or a manual check of a generated PDF should confirm that each heading sits above its matching value in both tables.